The basic info screen and the photo source dialog take their camera, gallery and permission launchers as app.photo.PhotoPickerLauncher. They should accept the standard androidx ActivityResultLauncher directly, so callers can pass the launchers they register without an extra project-specific wrapper.

Right now BasicInfoScreen2 holds cameraLauncher and galleryLauncher typed as PhotoPickerLauncher, and PhotoSourceOptions takes cameraLauncher and permissionLauncher with the same type. The launchers that come from the activity result APIs are really ActivityResultLauncher instances, so the custom type sits between the registration site and these screens for no clear reason. I am typing these parameters as ActivityResultLauncher<*> and swapping the import in both files. The star projection keeps one declaration for launchers with different input types: camera, gallery and permission requests probably differ.

The catch is that with a star-projected type, calling launch with an argument will not compile as is. So every place that calls launch on these fields needs a look: it may need a cast to the concrete input type, or a narrower declared type. Callers that build BasicInfoScreen2 or call PhotoSourceOptions also have to pass the registered launchers directly, and any leftover PhotoPickerLauncher use elsewhere should be checked. A test should confirm that choosing 拍照 still launches the camera into cameraImageUri and that the gallery and permission paths still fire.